In FragmentHome, getSongDuration and isVideoAvailable open an asset descriptor and a MediaMetadataRetriever for the song at a given position. If anything fails partway, they leak both. This happens when setDataSource throws, or when the duration tag is missing and parsing fails. The app builds its song list by calling these methods for many songs, so one bad file can leave descriptors and native retrievers open. Both methods should always close the descriptor and release the retriever, whether they succeed or fail. Their results and the exceptions they throw should stay as they are.

Today each method creates a MediaMetadataRetriever first, then lists the songs asset folder, indexes it by position, and opens an AssetFileDescriptor. It calls setDataSource and extracts either METADATA_KEY_DURATION or METADATA_KEY_MIMETYPE. Only after that does it close afd and release the retriever. Any exception on the way skips the cleanup. setDataSource can throw, and Long.parseLong throws an unchecked NumberFormatException when the duration is null. The retriever is also created before list() or openFd, which can throw IOException, so even that failure leaks the retriever.

My fix is to open the descriptor first and only then construct the retriever. I then wrap setDataSource and the extraction in a try whose finally closes afd and releases the retriever. If openFd or list fails, nothing has been allocated yet, so there is nothing to clean up. In getSongDuration I return from inside the try. In isVideoAvailable I declare file_type before the try and assign it inside. The mime-type comparison runs after cleanup, since it needs neither resource. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so I'm probably safer with an explicit finally. An IOException from afd.close() in the finally could mask the original exception. I can accept that here.

The same pair of methods appears in other FragmentHome variants across the project, and they need the same treatment. A test should use an asset with no duration tag or an unreadable file. It should check that the exception still surfaces and that the retriever and descriptor are still released. It should also check that a normal mp4 still reports its duration and counts as a video.